On a fresh launch the app only records its own instance. Analytics, the ads settings holder, Meta's event logger and the emoji set are never set up. Screens such as the splash's remote-config fetch, event logging and the editor's emoji keyboard depend on these and can fail or do nothing. They should all be ready before any screen runs.

Today MainAppNotepad.onCreate only stores `instance`. The companion still exposes a `firebaseAnalytics` handle, but nothing assigns it at start. The remote-config test has to fake this by setting `firebaseAnalytics` and calling `NotepadGlobAdsID.initGlob` by hand, which it describes as what the app's start sets up. That tells me the real start must do the same before SplashActivity runs `RemoteConfigManagerFirebase.firebaseRemoteConfigManager`. So in onCreate, right after `instance`, I assign `FirebaseAnalytics.getInstance(this)`, call `NotepadGlobAdsID.initGlob(this)`, call `MetaLogger.initialize(this)` and install `GoogleEmojiProvider` through `EmojiManager`. The Application is the one place guaranteed to run before any activity, so this beats initialising lazily per screen.

The ads holder appears to keep the first app's preferences. Under Robolectric each test gets a new app, so the test must reset `NotepadGlobAdsID.sIntanceGlob` to null before `initGlob`. A test should pin down that remote config can be fetched once this start-up set-up has run.